The application test class should not fail on its own setup or depend on the app's concrete application type. It should work with whatever application object Robolectric provides, so the startup check of constants and versions actually runs and reports meaningful results.

Right now the test class declares its `app` field by casting `RuntimeEnvironment.getApplication()` to `MuseoSecondCanvasApplication`. That cast runs in a field initializer, so it executes every time JUnit builds a test instance. If Robolectric hands back a different application class, it throws a ClassCastException before `arranqueFijaConstantesYVersiones` even starts. That could happen, for example, if the manifest or config does not point at the custom class. The failure then looks like a setup error rather than a real assertion.

I'll type the field as plain `android.app.Application` and drop the cast, adding the import. The other option, forcing Robolectric to use the custom class through config, would bind the test more tightly to that class for no clear gain. I still need to check that the test body only calls `Application` methods. If it uses anything specific to `MuseoSecondCanvasApplication`, the wider type won't compile there. The test should still confirm that the constants from `Constantes` and the versions are set after startup.